The update-dialog tests set up the server version through two private helpers, and one does nothing except call the other and fetch the dialog. That split makes the setup harder to follow. I want a single documented helper that prepares the version, opens the app, and returns the dialog shown.

Today `start` writes the `app/version` JSON with the given fragment and runs the app setup. It then waits until no `cosmo-update-check` thread is left and idles the main looper. `offer` only calls `start` and returns `ShadowAlertDialog.getLatestAlertDialog()`. Because the second helper adds a single line, the split is probably left over from an earlier time when `start` had callers of its own. I fold the body of `start` into `offer` and delete `start`. I keep `offer` as the name, since the tests probably already call it. I add a short comment saying that it opens the app with this server version and returns the dialog left on screen, if there is one.

The steps keep the same order, so the dialog is read only after the check thread has finished and the looper has idled. Before deleting `start`, I need to check that no test still calls it directly. Any such test would need to use `offer` and ignore the return value. The existing tests should pass unchanged, and no new test is needed.